Swiping through the image gallery in FirstActivity shows the wrong picture. The first swipe seems to do nothing, and later swipes are off by one in either direction, so the displayed image lags behind the current position. Each swipe should show the adjacent image immediately.

In the swipe handler, both branches currently call imageSwitcher.setImageResource(imageIds[currImage]) and only afterwards change currImage. So a swipe toward the previous image re-displays the image already at currImage before decrementing. A swipe toward the next image, guarded by currImage < imageIds.length - 1, does the same before incrementing. The screen is always one step behind the index. The first swipe therefore looks like a no-op, and reversing direction shows a stale picture.

The fix is to update currImage first and then load imageIds[currImage]. I want to keep the existing bounds checks rather than add clamping. The next branch's guard means the increment lands at most on the last index. I should confirm that the previous branch has a guard keeping currImage above 0 before decrementing, because after the reorder an unguarded decrement would index -1. A test should swipe forward once and check that the second image is shown. It should swipe back and check that the first image returns, and also confirm that swiping past either end leaves the image unchanged.